The alerts tab badge setup in NewsFragment calls the Material badge through single-letter methods (z, D, A, G). Nobody can tell from reading it what is being set. The badge's color, offsets and visibility should be expressed through the readable badge property names, with behaviour unchanged. That way the code can be maintained and reviewed like the rest of the project.

Right now, when the top-nav tab's deeplink contains "://tab/news?filter=alerts", the code gets tab.orCreateBadge and calls z with accentColor601, D with 2dp, A with -4dp, and G with AlertInboxUtils.hasNewAlerts. Later, on tab change, it calls G again with hasNewAlerts && !tab.isSelected. I read these as backgroundColor, verticalOffset, horizontalOffset and isVisible on BadgeDrawable. That matches their arguments: a color int, two pixel offsets and a boolean. I'll switch to Kotlin property assignments inside the same with/apply blocks. The same cleanup is happening elsewhere too, for example Timber.d/e, Dispatchers.IO, setState on BottomSheetBehavior and checkNotNullFromProvides, so I'm following that pattern rather than adding wrappers.

The mapping is what could go wrong. If D and A were swapped, the badge would shift the wrong way. So I should check the mapping against the BadgeDrawable API in use before assuming it. Values, the condition and ordering stay the same. The safest check is visual: the badge should show only when there are new alerts (and, after a tab change, only when the tab is also unselected), with the same color and position as before.